Screens that use the session view model have no clearly named way to register themselves as the callback told when a response code ends the session. They should be able to set and read that callback under a readable listener-style name, so that session-ending handling is easy to wire up.

SessionViewModel extends BaseViewModel and exposes fields such as versionLiveData, sessionLiveData and requestStartTime, plus updateFcmId. The object told when a response code ends the session sits in `delegate`, which is probably declared in BaseViewModel and typed as PostsCallback. Callers have to know that the generic name `delegate` means "the screen to notify when the session ends," and that is unclear to whoever wires up a screen.

Rather than renaming `delegate`, which other view models and callers may depend on, I add a `listener` property whose getter and setter forward straight to `delegate`. The two names then never hold different values, and I import PostsCallback so the type lines up. Setting null clears `delegate` as well, which matches detaching a screen. I still need to check that `delegate` is settable from this subclass and that its type accepts PostsCallback?. A test should confirm that setting `listener` changes `delegate` and that setting `delegate` shows up through `listener`. The calling screens then need updating to use the new name.